Nothing checks what the add dialog's search does when the box is cleared. After a query with no matches the results list is hidden. After a query with matches it is filled. Clearing should leave an empty list that is visible again, not a hidden list or old results.

The existing tests use addBySearch. It types a query into the add dialog, counts the results, taps the first one and waits for the dialog to close. That helper cannot show what happens when the text is erased, because it always picks a result. So I am writing a separate test. It opens a fresh list with openNewList, clicks getAddAction, takes latestDialog and waits for it to show. Then it gets the input_search EditText and the leastView RecyclerView from the custom view.

The two cases are probably separate code paths, so the test covers both. First a title that matches nothing, which should set the list to GONE, and clearing should make it VISIBLE again. Then "Rustlight", which should give at least one item, and clearing should bring the adapter count back to 0. Filtering is probably asynchronous, so each step waits with Jobs.waitUntil instead of asserting at once. I check for more than zero results rather than an exact count, so the test does not depend on the seed data.